The open-player key is written as the bare number 73 in the client key binding, the example host and the tests. A reader has to know that 73 means the I key. The key should be spelled by name everywhere, and the default behaviour should stay the same.

Right now the key binding in SpotifyVoiceChatClientMod passes 73 as its default key, with only a "Default key: I" comment to explain it. ModLoadTest, ClientPlayerJobsTest and ExampleHost all call pressKey(73) to open the MusicPlayerScreen. Nothing ties those literals together, so if one changes the others silently drift. A reader also has to know that 73 is I in GLFW's key codes.

I'll use GLFW.GLFW_KEY_I from LWJGL instead of defining a project constant. It is the name the key input layer already speaks, and its value is 73, so behaviour doesn't change. Each of the four files needs an org.lwjgl.glfw.GLFW import. LWJGL is probably already on the test classpath, but that still needs a check. The existing test, pressing I then ticking and asserting field_1755 is a MusicPlayerScreen, already pins this down. It must keep passing.